The session map has no on-map controls. Users cannot see which way the map is turned, cannot easily turn it back to north up, and have no buttons to zoom in, zoom out, re-centre or close the map. They have to rely on gestures alone. We want a compact bar over the map that shows the current heading from north and turns the map back to north up when tapped, with zoom in, zoom out, centre and close buttons beside it. When true north is off, the heading should be measured from magnetic north using the local declination, so it matches a compass.

Today the map has its camera (MapCamera with a bearing) and a way to report a new camera through onCameraChange, but nothing on the surface exposes it. I'll add a composable in ColorUtils that takes the callbacks and the camera, reads the theme palette through LocalTheme, and lays out a rounded row on the chrome surface colour. The north action shows "N" plus the bearing rounded to whole degrees. Tapping it hands onCameraChange the camera from withBearing(0.0). I'll put that in a small NorthUp supplier rather than a lambda, to match how the other actions are passed to DestinationViews.action.

For the heading, trueNorth true means the camera bearing is shown as is, and the north supplier is never called. When trueNorth is off, I take the TrueNorthInfo from north and subtract its declination. The result can go negative, so I wrap it with ((x % 360) + 360) % 360 to keep it in 0..360. If the supplier returns null, the bearing falls back to the raw camera value. I'm assuming the camera bearing is already within range on the true-north path; that probably needs a check. String.format uses the default locale. With no decimals that should be harmless, but it is worth a glance.

The function is a restart group. On restart it re-registers itself through ComposeRowAction with the same nine arguments in the same order. That action's branch 4 has to accept and forward exactly these, so it still needs a look. The callers in the session map layout also need wiring.

Tests should pin down a few things:
- the wrap, for example a bearing of 5 with a declination of 10 reads 355;
- the north supplier is not consulted when trueNorth is true;
- the north tap delivers a camera with bearing 0 to onCameraChange;
- the order of the five actions.